The billing helper's setup method is called startSetup2, although nothing else is named startSetup and the helper's own error message tells developers to invoke startSetup(). Inside the purchase-listing loop, the variables holding the paging token and the package name are called pName and package1, which hides what they hold. I want the public setup method to carry the name the error message already promises, and the local variables to say what they are. Behaviour should stay exactly as it is. Clear names make the billing code easier to follow and less likely to be misused.

Right now BillingHelper exposes startSetup2(Context), which builds a BillingServiceConnection and starts an asynchronous bind. The not-set-up branch of the purchase-listing method logs "please invoke startSetup() method", so the message points at a method that does not exist. The doc comment on developerPayload also refers to startSetup2. In the listing loop, pName holds the INAPP_CONTINUATION_TOKEN from each page and is passed back to getPurchases until TextUtils.isEmpty reports no token, and package1 is just context.getPackageName(). Neither name says that.

I'd rather rename the method to startSetup than change the log text to match the odd name. The message already states the intended API, and the "2" suffix marks no second variant. Because this is a public static method, every caller has to change with it. BaseApplication calls it during application setup, and the test base AppTest calls it in rebindBilling. Other callers in the project probably exist and still need a search so nothing is left on the old name. I'll update the developerPayload doc comment as well, so it names the method correctly.

The local renames to continuationToken and packageName are purely lexical. The loop condition, the early return of the products gathered so far on a non-OK page, and the RemoteException handling stay the same. No test should need new assertions. The existing tests that rebind billing through rebindBilling should still compile and pass unchanged, and that confirms the setup path and the paging loop behave as before.